In the shape image grid, paging is unreliable. When a new page of images loads, only one item is reported to the list, so items appear wrongly or not at all. Removing the page indicator from the second-to-last position can target the wrong row. A 400 error on a page request falls through to the 401 handling and may show an error even though a guest login is already under way. All three should behave correctly.

When a page loads, online or offline, the code appends moreImgList to imageList and then calls adapter.notifyItemInserted(adapter.getItemCount()). That reports a single item at a position equal to the current count, which is one past the last valid index. The RecyclerView is told about one insertion when a whole batch arrived, and its bookkeeping drifts from the data. The fix is to report the real range with notifyItemRangeInserted, starting at imageList.size() - moreImgList.size() with a count of moreImgList.size(). This uses the sizes after the append, so it works in both branches. A full notifyDataSetChanged would also work, but it throws away animations and rebinds everything.

The same off-by-one shows up when the indicator with imgId -11 is removed from index size - 2. After the remove, the removed index is the new size - 1, not the new size, so the notification has to use imageList.size() - 1. In the error switch, case 400 calls loginAsGuest and then falls into case 401, which retries with the cause's token and can also raise an error. It should set showError = false and break, because the guest login handles recovery. A test should load a second page and check that the adapter count equals imageList.size(), check that indicator removal leaves the last item in place, and check that a 400 shows no error and does no 401 retry.